The Alvi tests are unreliable. The share test reads the emailed log file back through the content resolver and expects it to contain a given line. That check depends on the file logger having written to the cache folder, and on the order the tests run in. The menu logger toggle test can also leave file logging state behind for other tests. The share test should check that the mail intent points at the right log and allows reading it. Each test should set its own logging state.

Right now `AlviTest` calls `alvi.init(app, true)` and then relies on the file logger already being on. At the end it opens the shared `Uri` with a `Scanner` and looks for ": after disable" in the text. Robolectric's handling of a FileProvider stream is fragile. File logging also isn't turned on anywhere in the test, so whether the log exists probably depends on earlier state. I'd rather pin down what the feature actually promises. The stream extra should be the FileProvider URI for `alvi_logs/events.log` under the `<package>.alvi.fileprovider` authority, and the intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. That covers the share contract without reading the file back, so I can drop the `Scanner` import. I'll call `enableFileLogger(true)` right after `init` so the first test writes the log.

The second test, `menuLoggerToggleAsksOverlayPermissionAndShowsOverlayOnItsResult`, has nothing to do with files. Alvi is a singleton, and the file logger probably keeps the cache folder it was given first. So I'll call `enableFileLogger(false)` there, with a comment explaining why, so only the share test writes that folder. On the same pass I'm fixing the app state controller test. It needs the lifecycle-process provider set up, the debug prints removed, and its activity destroyed at the end so no state leaks. The tests should assert the exact URI string and the grant flag.